The search screen's view model does not compile. It imports a popup class from a package that no longer exists, calls a one-letter hutool helper `q`, and reads the search text from binding fields that are not there. It needs to build against the popup library and binding names the rest of the app now uses.

Right now the view model imports `custom.popup.window.library.CustomPopWindow` and `cn.hutool.core.util.q`. It reads the query through `serachResultBinding.searchBar.searchInput`. Other classes, such as the home second screen and MyFragment, are moving to `com.example.popwindow.library.CustomPopWindow` and hutool's `StrUtil`, so this file should follow the same names. What `q` is meant to be is unclear. Its use here as `isEmpty` on a string matches `StrUtil.isEmpty`, so I switch to that. The search field also needs to be read through `layoutSearch.etSearch`. That binding name is probably what the layout now generates, but I still need to check the layout XML.

The behaviour stays the same. The text is trimmed first, so blank or whitespace-only input ends up empty. It shows the "请输入搜索内容" toast and returns without sending a request, which leaves any refresh spinner already showing still on. A test should check that blank input sends no request and shows the toast, and that non-empty input goes ahead with the cached lng, lat and city.